Polyline options built through the Gaode adapter lose precision and draw traffic colours wrong. A width or z-index such as 2.5 is cut down to 2 before it reaches the map SDK. The traffic texture indexes begin at 0 and carry an extra index past the last point, so colours land off by one against the route points. Segments whose status matches none of the known strings are always drawn in the default route texture, even when an unknown-status texture was supplied. Width and z-index should pass through unchanged, textures should line up with points, and unknown statuses should use the unknown texture when one is set.

Today `width` and `zIndex` both cast the float to int before handing it to `mOptions`, so fractional values are truncated; the comment even documents 2.5 becoming 2. Our interface takes a float and the SDK setters are being given a value they can hold as given, so the cast is just lost precision. I drop it in both places and fix the comment. Nothing else about those two methods needs to change.

In the traffic-texture block, `texIndexList` starts with 0, then 1, then whatever the per-TMC loop appends, and after the loop a closing default texture is added together with one more index. That leading 0 and trailing extra index are what shift the colours: the example comment claims 3 points yield indexes 0 to 4, which is more indexes than added points. I remove the initial 0 so the list starts at 1, and I stop appending the index after the loop while still appending the closing `mDefaultRouteDescriptor`. The comment example becomes indexes 1 to 3. I still need to check carefully how the SDK pairs `setCustomTextureIndex` entries with `setCustomTextureList` entries, since the texture list and index list may now differ in length; a test should build a route with a known TMC layout and assert both the exact index list and the texture list, including an empty-TMC case and a multi-TMC case.

For `getBitmapDescriptor`, a status matching none of the four strings, null included, currently falls back to `mDefaultRouteDescriptor`. I make that branch prefer `mUnknownDescriptor` when it is non-null and keep the default route texture otherwise, so callers who never set an unknown texture see no change. Tests should cover null, an unrecognised string, and both with and without the unknown texture set; the Javadoc gets updated to match.